The one-to-one chat test (J78 sending, J11 sensitive-word reporting) does not follow the path a real user takes. It signs in through a private shortcut, writes the blocked-word list straight into the config store, and opens the chat by route on a bare activity. A broken login screen, config sync or chats tab would still pass. The test should sign in through the app, get the blocked word from the stub server's config, and open Bob's chat from his row in the chats tab. It should then check the same things as before: delivery to Bob, and the report on the blocked text.

Today `startApp` points `ApiClient` at the stub server, replaces `ImManager.instance`, marks mia and Bob as following each other, and calls `signIn` with a hand-written JSON fragment. It then builds a plain `AppCompatActivity` and idles the main looper for `ZakyApp.START_DELAY_MS` so the IM logs in. After that, the test pushes "badword" in through `ServerConfigWorker.updateWordLists`. `openChat` calls `RouteNavigator.openPrivateChat` and builds `MyConversationActivity` from the next started intent. The input is driven with `setText` and `performClick`. The risk is that each of these steps skips a real piece of the app. The J11 half never proves that the word list actually arrives from the server.

I want the test to enter the way a user does. Mia signs in through the app with her email and password. Bob sends "hi mia" over `ImHub` before she signs in. She then opens the chat by its row in the chats tab, found by that text. The shared helpers `signInThroughApp`, `openChat`, `typeInto` and `tap` already serve the family, team and report-prompt tests in this style, so I use them here too.

For the blocked word, I put it on the stub server with `server.config.addSensitiveWord("badword", true)`. The app's own config sync then has to fetch it. The rest of the J11 assertions stay as they are: the input clears, exactly one report reaches `server.users.reports` and is checked as before, and "you badword" never appears in Bob's history.

Once the app signs in by itself, the base URL has to be in place before anything runs. So I switch it where the stub server is created, as the sibling tests now do, rather than inside a helper. The manual `ImManager.instance` reset and the looper idling go away, because the app's own start is supposed to handle both. The old check that Bob's name came through used `P2PConversationViewModel.getPeerUserInfo()`. I replace it with a wait until "bob" shows on the chat page's window through `shownText`. That is what a user would see, and it also keeps the send from racing the profile load.

I am dropping `aChatWithAnUncachedUserSendsOnceHisProfileIsIn`. Its scenario was a chat opened directly by route before Bob's profile was cached: the first tap waited for the profile and kept the text typed, and the second tap sent it. Reaching the chat from the chats tab, after Bob has written, is not that entry point. Whether that behaviour is covered elsewhere, perhaps by a profile-page test, still needs a look so it does not silently lose coverage.

The test should still pin down three things. First, Bob's name renders before typing starts. Second, "hello bob" becomes the last entry in Bob's P2P history with mia. Third, a text holding the server's blocked word leaves the input empty, produces exactly one report, and stays out of Bob's history. One edge case needs care: the config sync may land after the chat opens. If the blocked text gets through, the first suspect is the timing of the sync, not the filter. The report-prompt test waits on the keyword cache for the same reason, and this test may need a similar wait.